The car type detail adapter and several other screens look up their views through a separate `ViewIds` holder instead of the generated `R.id` resource IDs. Some files reach it as `ViewIds.Id`, others as `ViewIds.id`, and others import `ViewIds.Id` directly. Every view reference has to go through this extra layer, which can drift from the layouts and makes the code harder to follow. The adapters and activities should reference their views by the standard `R.id` names, so a renamed or missing view ID breaks at the layout resource rather than hiding behind an indirection.

In `CarTypeDetailAdapter.onBindViewHolder`, every lookup goes through `ViewIds.Id`. That covers the header views (modelName, signUpCount, carImage, price, guidePrice, groupBuyTitle, addCompareButton, groupBuyLayout, compareButton) and the seller rows (ivHead, tvSalerName, tvSalerCity, tvSalerCompany, tvSeriesPrice, btnAskPrice, btnCall). The file already imports `com.lanreto.gb.R` for drawables such as `R.drawable.icon_added` and `R.drawable.default_image_grey_bg`. That leaves two sources of identifiers side by side in the same method.

I am replacing every `ViewIds.Id.x` with `R.id.x` and dropping the `com.lanreto.gb.ViewIds` import. The names stay the same, so each lookup should resolve to a view of the same name in the inflated layouts. I still need to check that every one of these names exists as an `android:id` in the header and seller item layouts. A `ViewIds` entry that was aliasing a different name would break the build here rather than fail at runtime.

I prefer this over keeping `ViewIds` and fixing its inconsistencies. Other files use `ViewIds.id` in lowercase, for example the swipeRefreshLayout, mViewpager and magicIndicator lookups in `CarSeriesMainActivity`. `SellerInfoAdapter` and `ShopSellerAdapter` import `ViewIds.Id` and write a bare `Id.ivHead`. Normalising those spellings would keep a parallel table that has to mirror the layouts by hand. `R.id` is generated from the layouts, so it cannot go stale.

The other call sites get the same treatment. `SellerInfoAdapter`, `ShopSellerAdapter` (btnContact, tvNickName, tvContent), `CarTypeShopMainActivity` (ivSellerAvatar, tvSellerName, tvSellerCompany, btnCallSeller, topBar, recyclerView) and `CarSeriesMainActivity` all switch to `R.id` and drop their `ViewIds` imports. There are probably more users elsewhere. Once none remain, the `ViewIds` definition can probably be removed, but I need to search for references before deleting it.

Behaviour should stay as it is. The add-to-compare branch still swaps between "已添加" with `icon_added` and "对比" with `icon_compare_increase`. The compare-count check in `SPUtils` is untouched. Seller rows are still read from `mutableList[position - 1]`. The seller text formatting is unchanged: the "所在城市：" prefix and the "万" price suffix. Generic `findViewById` calls without a type argument, such as the ones passed to `GlideImageUtils.loadImage` and `loadWithPlaceholder`, still infer their type from the parameter. One edge case is a library module where `R` belongs to a different package. Here `R` is `com.lanreto.gb.R`, the same one already used for drawables, so the IDs should resolve to this app's layouts.

A test should confirm that each view type binds correctly, ideally with a Robolectric or instrumented RecyclerView test. The header should show the model name, "N人已报名", the price with "万", "指导价:" plus the guide price, and the group-buy title. The compare button should switch text and drawable based on `isAddCompare`. A seller row should fill its name, city, company and price. The btnCall and btnAskPrice listeners should be attached without a null lookup. A clean compile after `ViewIds` is removed is the main guard against any missed reference.